The instrumented-style test suites each carry their own copies of small view and toast helpers: looking up a shown view by its text, starting the next requested activity, waiting on the main looper, reading the latest toast. The copies live in different base classes under different names, so the market, bridge and login tests cannot share them and tend to drift apart. One shared set with one consistent naming is wanted, usable from every suite, so new tests stop re-implementing them.

Today BridgeTest defines withText, which walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string exactly, or null. Next to it sit startNext, waitUntil and a toast reader. The market tests such as this unannounced-bonds suite extend MarketTest, not BridgeTest, yet they call withText too, so there is probably a second copy somewhere in their hierarchy. The login tests read toasts through a differently named toastText. That duplication is the real problem. Privacy consent in BridgeTest.page is also spelled out by hand, granting privacy and then initialising the SDK, which is something the other suites probably need as well.

I will move these helpers into the common ancestor, most likely AppTest, though I still need to check that every suite reaches it. There I will give the text lookup one name, find, and the toast reader one name, latestToastText, and replace the two consent calls with a single agreePrivacy. A plain rename in place would keep the copies, and consolidating them is the point. The lookup must behave exactly as before: visible-only, exact match, first hit in depth order. Otherwise idleUntil conditions here, on the comment and contact dialogs and the filter screen, could pass early or never. In this file only the call sites change, while texts and tap stay as they are. The existing suites, including clickRow and the course tests, should still compile and pass, which pins the behaviour down.